The tweet list fragments hard-code the page size of 20 in every timeline and user-timeline request. Initial load, next-page load and refresh should all take the page size from one shared place, so changing it later cannot leave the requests out of step.

In TweetsMainFragment, dataInitialize calls TweetService.loadMainTimeline with a literal 20. dataLoading builds a TweetGetListRequest with 20, mode 1 and listInfo's next cursor. dataRefresh calls TweetService.loadTimeline with 20. TweetUserFragment repeats the same literal in its UserTweetGetListRequest for initialize, loading and refresh. If someone edits one call and misses another, the first page and the following pages end up with different sizes. Any "has more" logic that compares a result count against the page size would then probably misjudge the end of the list.

I'll use one page-size constant that both subclasses of TweetListFragment can see, most likely declared on that base class. Where it lives still needs checking. Each literal 20 becomes a reference to it. Everything else stays as it is: the modes, the cursors, the handlers and the false-return error paths. The comment saying pages hold 20 items remains true as long as the value is still 20. A test should check that all three requests in both fragments send the same page size.